The abstract platform adapter class in package M is named Z_2, which says nothing about its purpose. Control views, sheet views, chart views and other classes all pass it around. It should carry a descriptive name so that code and signatures that use it can be read and maintained more easily.

Today ControlView keeps an M.Z_2 in m_adapter and takes one in its constructor. It returns it from getAdapter, and getClientAdapter returns the sheet view's adapter as the same type. The class doc of Z_2 already explains what it is: the platform host of a view that handles focus, input events, the clipboard, locale and text editing. B_2 is its Swing subclass. The name Z_2 hides all of that. I'll rename the class to ViewAdapter and move the file with it. A thin alias or a wrapper subclass would leave two names for one concept, so I won't do that.

Because this is a type rename, every reference has to change in the same step or the build breaks. That covers the ControlView subclasses' constructors, SheetView and NI, VI and Q_2, ClientView's getAdapter and newShapeView, the ChartView abstract method and its anonymous overrides, DrawingView, TextFont, I_2, the factory code, and the chart test. Behaviour should stay the same. The check is that everything compiles and the existing tests still pass.